The home screen still sends people to the old help pages and the old photo picker. The help button should open the current paged help screen, and the settings-listener's button should open album selection, so users reach screens that are maintained instead of outdated ones.

In HomeActivity, helpClickListener calls navigateTo with GXHelpActivity1, and settingClickListener starts PhotoSelectActivity and then calls finish(). Both targets are the outdated screens, so the fix is to change the destination classes to InstructionActivity and AlbumSelectActivity. I keep each listener's mechanism unchanged, with navigateTo for help and startActivity plus finish for the other. Changing the destination alone means behaviour stays as it is for back-stack handling. I won't fold both into one helper, because they deliberately differ in whether home finishes.

InstructionActivity's back button falls back to HomeActivity when no INSTRUCTION_ACTIVITY_EXTRA is given. Home therefore doesn't need to tag the intent. Only SettingActivity passes its flag, so back returns there. Other references to GXHelpActivity1 and PhotoSelectActivity, and their manifest entries, still need a look. A Robolectric test should click help_view, which is probably what helpClickListener is bound to, and assert that the next started activity is InstructionActivity.